The audio doubt upload and the instant-doubt image upload each carry their own copy of the code that reads a picked file and turns it into a base64 data URL. Both should build that inline file the same way from one place, so the two cannot drift apart.

Today CustomDoubtsViewModel.uploadAudio and InstantDoubtsViewModel.uploadImage each read the whole stream through an 8192-byte buffer into a ByteArrayOutputStream, close it with try-with-resources, and glue "data:" + type + ";base64," onto a NO_WRAP Base64 encoding. The only difference is the MIME type: application/octet-stream for audio, image/jpeg or image/png for images depending on the extension. I add one static helper on ApiCallback that takes the stream and the type, closes the stream, and returns the data URL. I use Guava's ByteStreams.toByteArray instead of copying the hand-written loop. The helper rethrows IOException, so each caller keeps its own error handling: a server_error toast in uploadAudio, and view.showStatus with the exception message in uploadImage.

In uploadImage I now pick the jpeg/png type before reading the stream. The helper also closes a stream that its caller passed in, and it has to keep doing so on failure. A test should check the exact prefix for both types, that there are no line breaks in the encoded part, and that the stream is closed even when reading throws. I also need to place the helper's javadoc so that the existing comment on toast stays attached to toast.